Resolving a file path from a Downloads document URI crashes with NumberFormatException when the document id is not a plain number. Some download ids don't parse as a long. Instead of crashing, path resolution should just yield no path for such URIs, so callers can handle it gracefully.

In the DownloadsProvider branch of Uri2PathUtil, I take the id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment even admits Long.valueOf throws NumberFormatException when the id isn't numeric, and nothing catches it, so the whole path lookup blows up on such a URI. The id format is up to the provider, so I can't assume it's always numeric.

I'll wrap the id parsing, URI construction and queryDataPath call in a try, and on NumberFormatException set filePath to null, matching what "no path resolved" already means. That's narrower than a broad catch and leaves the other branches alone. I'm not trying to interpret non-numeric ids here. Callers probably already handle a null path, but that still needs a look. A test should feed a non-numeric Downloads document id and expect null without an exception, and a numeric id should still go through queryDataPath as before.